When a work order is issued directly from non-unique stock using a non-unique substitute product, the product's passive stock ends up reduced twice. The direct issue already takes the substitute's reservations, and afterwards the no-work-order stock update runs on the same reservations again. Stock figures must only drop once per issue, or passive stock counts drift below reality.

Right now, after issueNonPoolItemDirectWO returns, the service checks whether the product records passive stock (RECORDPASSIVESTOCK = 'Y'). If the item comes from unique stock, it takes the current unique item out of stock. Otherwise it always calls updateNonUniqueStockNoWO with the reservations. That final branch is wrong when substProduct is set. For a non-unique substitute, the direct issue itself already consumes the substitute's reservations, so calling updateNonUniqueStockNoWO afterwards lowers the same reservation and location quantities a second time. The fix is to make that else branch run only when substProduct is null, and to update the comment so it says the direct issue takes a non-unique substitute's reservations itself.

I am not moving the deduction out of the scan manager. The manager is probably what selects the substitute reservation, so it is the natural owner of that deduction. The unique path stays as it is, since takeUniqueItemFromStock works on the scanned item and has nothing to do with the substitute's reservations. A test should issue 2 of a substitute from a stock of 5. It should then assert that both the reservation quantity and the STOCKQUANTITY quantity at the location drop by exactly 2. It should also check that the plain non-substitute case still deducts once.